In the DAO implementation for StatRecord, the insert adapter and the update adapter each bind the same four entity fields as parameters 1 to 4, and the code for this is duplicated. Whenever a column changes, both copies have to be edited the same way. The goal is to keep a single shared definition of that binding, with no change in behavior.

Right now the insertion adapter's bind binds getId as a string at position 1. It then binds getRate, getState and getRevealed as longs at positions 2 to 4. The update adapter's bind does exactly the same thing, and then also binds getId again at position 5 for its WHERE clause. These two copies can drift apart. If one adapter changes a column order or getter and the other doesn't, the DAO will silently write the wrong values.

My plan is to add one private static helper in LetDao_Impl that binds positions 1 to 4, and have both bind overrides call it. The update adapter keeps its own extra binding at position 5, because that value belongs only to the update statement. A static method is enough since the helper needs only the statement and the value. I'll put a comment on it that maps the parameter positions to columns. The positions and bind types must stay exactly as they are. A test should round-trip a StatRecord through insert and then update, and check that all four fields and the id-based match still come out correctly.